The sign-in test presses the profile page's login button with a direct click, which only checks that the view exists, not that a user could see and reach it. A layout that hides or clips the button, or pushes the bottom navigation tabs off screen, would still pass. The test should fail unless the guest's profile screen is laid out so that it can really be used.

At the moment the guest sign-in test opens the profile tab through PhoneSignIn.openTab and then calls performClick on authMainLoginButton. That method fires the listener no matter where the view sits or whether any of it is inside the window. So the test proves the wiring and nothing about the layout. The other tests are moving to OnScreen helpers: tap, plus whole, which gives back a Rect or null depending on whether the view is fully visible. This test should use them too, so a broken guest profile layout shows up as a failure.

First I check that all four bottom navigation tabs (map, ticket, social, profile) are wholly on screen, with assertNotNull on OnScreen.whole for each. The comment should say they stand whole in one row at the screen's foot. That also catches a navigation bar that has been squeezed or cut off. Then I replace performClick with OnScreen.tap on the login button. I am assuming tap fails when the button is not reachable, but I still need to confirm that. The steps after it, including the "Sign in with email" byWords clicks, stay as they are. The new imports are assertNotNull and OnScreen.